Audio of one kind (type 1) from the Android Auto receiver never reaches the host's audio tap, so part of the phone's sound is lost. The runner should also build against the receiver library's current host interface. Wanted: every audio chunk with a known format is forwarded, whatever metadata accompanies it.

Today the runner gives ReceiverHost an audioSink lambda taking (stream, pcm). It calls noteAudio() for every chunk but forwards to onAudio only when stream is non-null and audioFormat is set. With the library's current callback, that first argument is a timestamp, and it is null for type 1 audio. So the null check is dropping valid sound rather than filtering out bad data. The fix is to ignore that argument completely and keep only the audioFormat check, since a rate and channel count are still needed to hand the PCM on. I wrap the lambda in the library's listener type instead of relying on a bare function literal. While I'm here, the host arguments move to the library's current names: stateListener, audioListener and reopenAfterUserExit. The behaviour stays the same, with askToReopen still wired in.

The caller of CleanAaRunner probably needs matching adjustments, so it still needs a look. A test should check three things. First, a chunk with a null timestamp and a known format reaches onAudio with that format's rate and channels. Second, nothing is forwarded while audioFormat is null. Third, noteAudio is still counted in both cases.